When a device rename fails on the server, the shared device object already holds the new name, so the rest of the app shows a name the server never accepted. A failed rename should leave the device's in-memory name unchanged. That keeps the display consistent with the server.

Right now the rename handler in DeviceRenameFr compares the edit text with device.name exactly and case-sensitively. If the text differs, it writes the text into device.name and then calls AccountMgr.changeDeviceName. On success the callback hides the keyboard, clears focus and goes back. On failure nothing restores the name, so the shared Device object keeps text the server rejected. The existing comment even admits this. Setting the name only on success would mean changing what changeDeviceName receives, and it probably reads device.name to build the request. So I keep the early write, capture the previous name in a final local before it, and put it back in the else branch of the callback.

The screen still stays open on failure, as before. One edge case: another change to device.name while the request is in flight would be overwritten. That seems unlikely here. A test should make changeDeviceName report failure and check that device.name equals the original. It should also check that on success the new name stays and the screen goes back.